The screens that handle key input each use a private key-handling method with an unclear numbered name: handleKey2 in the level select screen, handleKey3 in the main menu, handleKey4 in the info screen. The names say nothing about what the methods do, and they make the shared pattern across screens hard to spot. They should have one consistent, descriptive name so the input code is easier to read and maintain.

In LevelSelectScreen2, handleKey2 first defers to super.handleKey and then applies the screen's own key logic. The update code calls it for the soft key -7, for Canvas.KEY_NUM1 after selectedLevel moves by 20 in either direction, and for 5 in the default branch. MainMenu's handleKey3 and InfoScreen's handleKey4 follow the same pattern: they are called with a key code while KeyState.isPressed reports that key down, and the release follows. The numeric suffixes probably exist only to tell the screens apart, but each method is private to its own class, so there is no clash to avoid. I'll rename all three to handleKeyPressed, which says what the method responds to.

I'm not reusing the name handleKey, because the methods call super.handleKey first. Overriding it instead would change how they dispatch, and that is more than a rename. The change is purely mechanical: rename the declaration and every call site in each file. No key code or other argument changes. A compile check will confirm no stale references remain. A quick manual pass over the soft key, level paging and select keys should behave exactly as before.